Across the app's activities and list adapters, view lookups still wrap every findViewById result in an explicit cast to the concrete widget type, such as TextView, ImageView, EditText, ListView or WebView. The results screen for web page tests is one example: in onCreate and in its row binding code. The casts add noise, and lint or the IDE probably flags them as redundant. They also mix inconsistently with lookups elsewhere that already skip the cast. I want these lookups cleaned up so they read uniformly, with no change to what any screen shows or does.

Today WebTestResultActivity looks up listView and ivBack in onCreate with explicit casts. In the adapter's getView, it does the same for each row widget: tvName, llInfo, ivLogo, ivExpand, tvCode, tvReleaseDns, tvFirstScreen, tvFirstPage, tvSvgRate and tvServerIp. Each of these is cast to the type of the field or local it is assigned to. Activity.findViewById and View.findViewById are generic in the SDK the project probably compiles against, returning T extends View. The compiler then infers the type from the assignment target, so the casts are redundant. Other classes, such as PrivacyProtocol and AgreementActivity, already use uncast lookups in places. That is why the codebase reads inconsistently.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I keep it where there is no such target, for example where a lookup is chained directly into a call, as in PingResultActivity's ((TextView) findViewById(R.id.tv_url)).setText(...) or LoginActivity's ((CheckBox) ...).setOnCheckedChangeListener(...). With no assignment target, inference would yield View, so those casts must stay. Going further, with view binding or a ViewHolder pattern in the adapters, is a bigger change than this cleanup needs.

Behaviour should be identical. The generic method performs the same unchecked cast at the call site, so a type mismatch in a layout still fails at runtime as before. Nothing about the null-extras dereference in onCreate, the Glide loading, or the convertView reuse changes. Custom types like MyListView in ServerSettingActivity and AddressSelector in RegistActivity infer just as well, since they are assignment targets too. Final locals such as llInfo and ivExpand, which are used in click listeners, remain final.

The same treatment applies to the other activities with these lookups: ServerSettingActivity, PrivacyProtocol, WebPlayActivity, PingResultActivity, RegistActivity, WifiAndPhoneSignalActivity, FeedBackActivity, AgreementActivity, LoginActivity and ModpwdActivity. No new test is really needed, because this only affects source form. A clean compile, plus a check that the result list and its rows still inflate and bind without ClassCastException, is enough to pin it down.